The pending invites screen casts each entry it reads from the adapter's item list to LeagueInvitationVO, because the list is untyped. The adapter should expose its items as invitations so callers get the right type directly. Then a wrong element type fails at compile time, not at runtime.

In PendingInvitesActivity, both handleBaseError and onItemClick read this.adapter.items and cast the result to LeagueInvitationVO. The cast is needed because the adapter's items field probably has a raw or Object element type, so the compiler cannot check what goes into the list. I want to give the adapter's items field the element type LeagueInvitationVO. Then the casts become redundant and I can drop them. Suppressing warnings or wrapping the access in a helper would keep the unchecked cast in place, so I won't do either.

The change to the adapter is in another file. Every place that adds to or reads from items there, and any other caller, needs a look so that all of it compiles under the new type. Behaviour here stays the same. The index comments still hold: selectedPosition must be a valid index, or get throws. A test should confirm that clicking accept or decline, and retrying after error tags 10071 and 10072, still acts on the right invitation.